The input-form binding class no longer lines up with the abstract binding it extends. That parent now declares its views, its backing fields and its two setters under different names. Because of this, the subclass refers to views and fields that no longer exist, and its overrides no longer override anything, so the module fails to build. I want the class brought back into agreement with its parent so that it compiles again. Its behaviour must not change: the text still goes to all three text views, and the boolean still flips the visibility of the title against the other view.

Today `InputFormBinding2` clears the tags on `title`, `titleBar`, the root layout and `tvInputError`. It stores a string in `mText` through `setText` and a Boolean in `mEnabled` through `setEnabled`, both marked `@Override`. In `executeBindings` the string is written to `title`, `titleBar` and `tvInputError` whenever the dirty flags intersect 0xa. The Boolean is passed through `safeUnbox` when the flags intersect 0x9. It then shows `title` when the value is false and the second view when it is true. The trouble is that `EditInputBinding` now seems to expose those members as `AbsValue`, `hintText`, `hint`, `value`, `setHint` and `setValue`. Every reference to the old names therefore breaks. The sibling bindings in this batch, such as the banner, image-text, profile-header and user-card ones, get the same treatment, with field and view names realigned to their parents.

I will rename the references to match the parent. The obvious alternative is to rename the parent back, but the neighbouring bindings are moving toward their parents' new names, so reverting just this one would be inconsistent. I could also keep `setText` and `setEnabled` beside the new methods. That fails too: the parent's abstract `setHint` and `setValue` would still need implementations, and the old `@Override` annotations would point at nothing. The name `AbsValue` is unusual for a view field, and why it is spelled that way is unclear. I keep it because that is what the parent probably declares. The parameter of `setValue` can still be called `enabled`, and the locals in `executeBindings` can keep their current names, since nothing outside the method sees them.

The bit assignments must stay exactly as they are. The hint setter sets bit 2 and the value setter sets bit 1, and the masks 0xa and 0x9 still include the full-rebind bit 8. In `setVariable`, `BR.goldenStr` has to route to `setHint` and `BR.showInput` to `setValue`, so layouts bound by those ids keep working. A null Boolean still unboxes to false. That keeps `title` visible and hides `AbsValue`, and I update the comments to use the new view name. Callers that invoke `setText` or `setEnabled` directly on this binding probably exist elsewhere, and they still need a look.

A test should set `goldenStr` through `setVariable`, execute pending bindings, and check that `title`, `AbsValue` and `hintText` all show that string. It should then set `showInput` to true, false and null and check that `title` and `AbsValue` always have opposite visibility, with null behaving like false. It should also confirm that `setVariable` returns false for an unknown id.